View field injection only works in activities and always looks the view up by the field's name, failing with an activity-only error elsewhere. Views should be injectable by an explicit id or by field name, and a missing view should fail clearly instead of injecting null.

Today the ViewInject annotation marks fields, and ViewFieldInjector resolves each one by turning the field name into an id through the activity's resources. It refuses any listener target that is not an Activity. If findViewById returns null, that null is set silently. The annotation is being replaced by InjectView, which has an optional int value defaulting to -1. The injector now reads that id, or falls back to the field name when it is -1. It tries a fallback lookup and throws IllegalStateException naming the resource and the context when no view is found. So in CrashReportActivity I only need to switch the import and the three field annotations on message, send and cancel.

Their ids match the field names, so the default is enough here, and I pass no explicit ids. InjectorConfig no longer creates ViewFieldInjector with no arguments. Where it gets registered now still needs a look. A test should launch CrashReportActivity and check that all three fields are non-null. It should also check that a misnamed field fails with the new message and is not left null.